Coroutine launches across the app go through an opaque helper, `l5.z_2.r(scope, null, null, block, 3)`. Readers have to know that the trailing 3 is a default-argument mask for the two nulls. The launch sites should state plainly that they start the coroutine on the given scope with the default context and start mode, so the code is readable.

In both the memory-save branch and the skill-enable branch, `MultiActionLambda` starts its task through `l5.z_2.r`. It passes nulls for the context and start arguments and a trailing 3 that marks both as defaulted. Comments at other call sites describe the same meaning: default context, default start, the job begins on the scope. The helper's name says nothing, so I want to call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask stands for. The scope, block and timing stay the same.

I could keep the helper and add comments, but that leaves every caller depending on a mask convention. The explicit launch says it outright. The same rewrite applies to every other `l5.z_2.r` site in other files. Some of them store the returned Job to cancel it later, such as the long-press job, the delayed clear and the settings observer, so the replacement must return the same Job. An import of `z_2` that goes unused should be dropped. A test should check that launched tasks still run on the caller's scope and are cancelled along with it.